Activity request and result codes are written as bare numbers throughout the app, for example 1713 for a saved card category, 1315 for login and 1009 for a saved post. Some of them carry comments saying which named constant they are supposed to equal. The codes should be referred to by name everywhere, so that each sender and its matching check in onActivityResult cannot drift apart.

In CardCatActivity, each of the three places that returns a saved category calls setResult(1713, ...) with the "CardCat" extra and then finishes. CardPrintTableActivity uses the same 1713. The caller that reads this result probably compares resultCode against the same number written a second time. Nothing ties the two together, so one side can change and break the handoff silently. ActivityAuth shows the problem plainly: it has comments saying 1001 "is AC.REQUEST_INIT_PREFS" and 1317 "is AC.USER_LOGGED". That means the shared AC class in com.evrencoskun.warehouse already holds named codes, or is meant to.

I'll import AC and use AC.CARD_CATEGORY_SAVE at all three call sites, keeping the same extra key. I'll do the same in every activity that sends a result and in MainFragment's checks. Adding per-class private constants would still spread copies of the numbers around, so one shared class is better. AC needs to contain each name with the exact value it replaces, such as 1713, 1315 and 1023, so that behaviour stays the same. I still need to check whether AC is missing any of these. A test should confirm that saving a category still reaches the handler in the caller, with a matching resultCode and the extra intact.